The shared constant for the "Santo del Giorno" section title is spelled with a stray trailing underscore, and several locals and parameters elsewhere have typos or meaningless names. These names should be cleaned up so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now ExtendedWikiHelper builds the saint page heading and answers getTitoloSanto() from TITOLO_NOME_SANTO_, a public static constant declared in SimpleWikiHelper. The trailing underscore has no meaning and looks like a typo, so I am renaming the constant in SimpleWikiHelper to TITOLO_NOME_SANTO. Every reference then has to follow, and in this class that means two: the "==" heading line and getTitoloSanto(). The value "Santo del Giorno" stays exactly as it is. That means the generated markup and the returned title are identical, and only the identifier changes.

In the same pass I am fixing other poor names. The misspelled conteenutoSanto parameter in ExtendedWikiHelperES becomes contenutoSanto. Placeholder names like p5, p6, p7, data1 and fileDatah in the Utils classes get descriptive ones. The constant is public, so other callers of the old name probably exist and still need a look, because the build breaks if any are missed. A test only needs to confirm that getTitoloSanto() still returns "Santo del Giorno" and that the heading begins with "==Santo del Giorno==".